When the delete-user screen fails to load the user list or fails to delete a user, the exception is only printed to the console. The administrator sees nothing and may think the action worked. Both failures should show a clear error message in the usual Belief dialog style.

Right now the two catch blocks in DeleteUserPane only call printStackTrace. One is on the path that loads users and ends by disabling okayButton. The other is on the path that deletes a user and shows an information JOptionPane on success. A database or connection failure on either path is silent to the person using the GUI. The other admin panes need the same fix. AddUserPane, EditUserPane, ChangePasswordPane, LoginPane and EditPermissionsPane each get their own dialog-wrapped error message as well.

I'll stay consistent with how this pane already reports success. That means creating a DeleteUserDialog with the "Belief" title, a type string, and a JOptionPane set to ERROR_MESSAGE, rather than a bare JOptionPane.showMessageDialog. I'll keep printStackTrace so the developer output is still there. I still need to check that DeleteUserDialog handles an "error" type string sensibly, probably by closing and returning the user to the pane. A test should force each path to throw and confirm the error dialog with the right text appears: "could not be loaded" for the load path and "could not be deleted" for the delete path.